The view lookups in the confirmation and error fragments still cast every `findViewById` result explicitly, for example `(TextView)` and `(ExpandableContentView)`. These casts are redundant clutter that lint flags. Drop them so the lookups read cleanly, without changing which views are bound or how the screens behave.

In `ConfirmationFragment.onViewCreated`, each lookup wraps `view.findViewById(...)` in an explicit cast: `messageView`, `closeButton`, `suggestionSection`, `ratingSection`, and the local `feedbackLabel` in the demo-mode branch. `ErrorFragment` does the same for `errorTitleView`, `errorMessageView` and `retryButton`. Since `findViewById` became generic, the compiler infers the target type from the assignment, so these casts add nothing. The build probably targets an SDK level where that signature is available, but I still need to confirm it, because on an older compile SDK removing the casts would not compile. I could keep the casts and suppress the lint warning. Removing them is cleaner.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, because the generic method casts internally. The demo-mode title swap and the untyped `menuSettings` and `menuHelp` lookups stay as they are. The real check is that it compiles. Any existing UI test that inflates both fragments and asserts the views bind should still pass.